The drawer's feedback flow is only checked for a signed-in account. Nothing checks that a visitor without an account can open the feedback item, type a message and have it reach the server. If visitor feedback broke, either dropped or wrongly tied to an account, no test would catch it. The feedback test should cover both cases. A visitor's message should arrive with no account attached. After signing in, the next message should arrive under that account's email. In both cases the submit button should stay disabled until there is text.

Right now `feedbackIsSubmittedOnlyWithTextAndReachesTheAccountApi` logs in "ann@example.com" before anything else. It launches `SshNavigationDrawerActivity`, selects `R.id.nav_feedback`, finds the `FeedbackDialog` by the "feedback" tag, checks that the submit button is only enabled once the input has text, submits, and then waits for `accounts.server.getFeedback("ann@example.com")` to hold the message. The visitor path, where nobody is logged in, is never exercised.

I want one test to cover both cases in order rather than adding a separate visitor test. The first launch runs with no login and keeps the existing enable/disable checks. It then waits for `getFeedback(null)` to equal the single message, since null is probably how the test server files anonymous feedback. After that I log in as ann, launch a second scenario, submit a different text, "Sync works", and wait for it under her email. Using distinct texts keeps the two buckets easy to tell apart. Each wait expects an exact one-element list, so a message that lands in the wrong bucket, or twice, shows up as a timeout. Opening the dialog and finding its input and submit views now happens twice, so I'll pull it into a small private helper that returns the pair.

Whether the production code actually sends visitor feedback without an account still needs a look. Part of the work may be in the feedback sending path and not in this test. The test should pin down three things: the button is gated on text, visitor feedback reaches the server with no account, and logged-in feedback reaches it under the account's email.